The device settings tests stop as soon as the settings screen finishes. They check the result intent it sets, but never what the main app does with that result once it comes back. Two flows need covering end to end. After deleting a device, the app should land on the add-new-device screen. After renaming an output and saving, the main screen should show the new name. The return path also seems able to crash in the device controller when a push-unsubscribe callback arrives late. That needs fixing so the app survives the round trip.

Right now the helper that opens settings clicks the settings icon, takes the started intent into a local variable, and calls `callActivityOnPause` on main. It then builds `DeviceSettingsActivity` with Robolectric and returns it. Main is only paused: it is never stopped, never saves its state, never restarts, and never gets the result. The delete test ends by asserting `"deleted"` in the result intent. The rename test resumes settings through `callActivityOnResume` between the two rename sub-screens. So the part where main's controller reacts to the result is not exercised at all.

To reach that part, the test has to play the host's role the way Android does. When settings covers main, main pauses, stops and saves its instance state. When settings finishes, main restarts, the result goes to whoever started the activity, and main resumes. I need the started intent again for `receiveResult`, so it becomes a field. The resume step matters most. Instrumentation's `callActivityOnResume` skips resuming the fragments, and the controller fragment is exactly what must react. Main comes from `AppHost.launch()` rather than a Robolectric controller, so I probably can't drive it through an `ActivityController`. Instead I call Activity's own `performStop`, `performRestart` and `performResume` by reflection through `ReflectionHelpers`. A small extension turns Boolean arguments into primitive-boolean class parameters and everything else into String. I also swap the two `callActivityOnResume` calls on settings in the rename test for `performResume`, so settings' fragments resume the same way.

Saving main's state before the restart is deliberate. Once state is saved, fragment transactions behave differently until the activity restarts. If I skipped that, the test could pass on a navigation that would fail on a real device, or hide one that does fail.

With the round trip in place, the delete flow goes further than before. The controller unsubscribes the device's status push, and the callback can come back after navigation has already moved to the add-new screen. `DeviceControllerFragment` calls `requireContext()` inside that callback to resolve the error name, and that probably throws once the fragment is detached. I read the context once, before building the credentials, and use it for both the app ID and the callback. That keeps the method's behaviour the same while the fragment is attached and removes the late lookup. Other callbacks in that fragment may have the same pattern and still need a look.

For the rename flow, the test now has to press `settingsSaveButton` and wait for `settings.isFinishing` before returning to main. Otherwise there is no final result to deliver. Both returns wait with `AppHost.waitFor`, because repository and server work happens off the main thread.

The tests should pin down the visible end states, not internal calls. After the deletion round trip, the nav host's `primaryNavigationFragment` must be an `AddNewFragment`. I read it through a small `currentFragment()` helper that mirrors the existing settings-side `fragment()` helper. After the rename round trip, "Barn" must appear among `AppHost.visibleTexts` of main's decor view. The existing assertions stay as they are: stored names, the removed image file, the server registrations, and the `"deleted"` extra. The new checks go on after them.